The episode (play) comment list and the lesson comment list each carry their own copy of the same logic: paging when the user scrolls to the bottom, the "logged in?" check, drawing one comment row (avatar, name, like count and state, nested replies), and the load-more footer. The copies already differ a little and will drift further, so any fix has to be made twice. I want both lists to share this common behaviour, while each keeps its own like and reply actions. Nothing visible to users should change.

Today AllPlayTalkAdapter does everything itself. If the RecyclerView has a LinearLayoutManager, the constructor attaches an anonymous OnScrollListener. On a downward scroll, while isLoadMore is true and nothing is loading, it calls mOnLoadMoreListener.loadMore() once the last item is visible, then sets loading to true until setLoaded clears it. The private bindTalk loads the avatar through Glide with the bg_noicon placeholder, sets the name and like count, colours a liked row with #25CCB8 and the talk_zan drawable, and fills a non-scrolling nested reply list. It also wires taps on the like icon, the reply icon and the text, each behind isLongin, which reads the token from SpUtils and sends the user to login when it is empty. The footer shows the loading view only while loading and isLoadMore are both true, and hides the other three views.

AllLessonTalkAdapter has nearly the same code, line for line. The real differences are small. A like here calls gotoZan, which updates the row only after the server says yes. In the lesson list the like marks the bean and updates the row first, then sends the request. A reply here opens PopupPlayWindowUtil with the activity, and the lesson list opens PopupLessonWindowUtil. So the shared part is large and the varying part is two actions.

A common base adapter would be the obvious fix, but it does not fit. AllLessonTalkAdapter already extends BaseAdapter, while this one extends RecyclerView.Adapter directly. I'll use composition instead. A helper class owns the row binding, the footer binding, the login check and a "show as praised" routine. It declares praise and reply as abstract hooks, and each adapter supplies them in an anonymous subclass inside its constructor. The scroll paging becomes its own OnScrollListener class, separate from the comment helper, because other paged lists could probably use it too. The adapter's addOnLoadMoreListener, setLoadMore and setLoaded then just forward to the helper's paging object. The public signatures stay as they are, so callers should not notice.

In gotoZan the success branch keeps setting is_already and incrementing the count. The three view updates become a single call to the shared praised display, so the colour and drawable are defined in one place. The hooks must be called only when the old code called them. praise runs only when the user is logged in and the bean is not already liked, and reply runs only when logged in. The paging condition must stay equivalent: early returns on !isLoadMore or dy <= 0 folded into one condition give the same result. A null RecyclerView, or one without a LinearLayoutManager, must still attach no listener.

isLongin is public on this adapter today, so I need to search the project for outside callers before it goes. Once the code moves into the helper, the imports for Color, LinearLayoutManager, GoUtils, SpUtils, ScrollLinearLayoutManager, Glide and RequestOptions are no longer needed here. The anonymous subclass uses the constructor's context and activity parameters and the adapter's private gotoZan, which Java allows.

Tests should check the following. loadMore fires once per reach-the-bottom and not again until setLoaded. It does not fire on upward scrolls or after setLoadMore(false). The footer spinner shows only while loading with paging enabled. A tap on like does nothing when logged out or already liked. A successful like turns the row green with the count plus one. Reply taps on the icon and on the text both open the play popup with "回复".